Calling `Utils2.throwIfNull` with zero should throw a NullPointerException whose message names the calling method and the parameter. Today the method looks for the wrong frames, so the message and trimmed stack trace probably never come out right.

Right now `throwIfNull` takes the current thread's stack trace and advances an index until it reaches a frame whose class is `Intrinsics`. It then builds the "class.method, parameter" message from a later frame and calls `sanitizeStackTrace` with `Intrinsics` as the marker. But this helper lives in `Utils2`, not in `Intrinsics`, so the frames it wants to skip are `Utils2` frames. A direct caller probably never has an `Intrinsics` frame on the stack. The while loop has no bound, so it most likely runs past the end of the array instead of producing the message.

The fix is to use `Utils2::class.java.name` as the marker. It is stored once in `className` and passed to both the frame search and `sanitizeStackTrace`, so the two cannot drift apart again. The `Intrinsics` import then becomes unused and goes. One edge case: if another `Utils2` method calls `throwIfNull`, that frame is skipped too, and the reported caller is whoever called `Utils2`. That seems acceptable for a helper object.

A test should call `throwIfNull(0, "x")` from a test method. It should assert that the exception's message names the test class and method and ends with "parameter x". It should also assert that the first frame of the thrown exception's stack trace is not in `Utils2`.